Pressing Next after a slideshow has been running casts the wrong photo. If the slideshow is on photo A and I tap Next, the TV skips B and shows C. Stopping the slideshow and then stepping should carry on from the photo actually on screen.

Separately, the slideshow's background worker never ends. After the main screen is destroyed it keeps running and keeps trying to drive a fragment that is gone. That wastes resources and can cast photos nobody asked for. The worker should end when its screen goes away.

In CastPhotoFragment, each slideshow tick in MyHandler casts the current photo and then calls MoveCurrentPhotoCursorNext. Between ticks the cursor therefore points one past the photo shown on the TV. stopPlayingSlideshow only pauses the worker, so the cursor is still ahead. A manual Next after that, which probably goes through the stop path first, advances again and skips a photo. I can't simply stop moving the cursor after each cast, because the tick relies on that order to cast the following photo next time. Instead I'll record that a tick has left the cursor ahead, in a boolean bCursorAhead. When the slideshow stops and that boolean is set, I'll clear it and call MoveCurrentPhotoCursorPrevious. The check matters because stopping before any tick has run must not step back. The existing browse test that expects c after autoplay of b now has to expect b.

MyThread.run loops forever on purpose so it can resume after a pause. It also swallows InterruptedException with printStackTrace, so nothing can end it. I'll interrupt castThread in onDestroy rather than onPause or onDestroyView, so a slideshow still survives ordinary pauses. The catch will return instead of looping. All the waiting happens in Thread.sleep, so an interrupt ends the worker within one sleep. If the interrupt arrives while the worker is not sleeping, the interrupted status stays set and the next sleep throws at once. The comment that says the worker never exits has to change to match.

bPlayingSlideshow is written from the UI thread by pauseSlideshowThread and read in the worker's loop. Without volatile the worker may never see the pause, so I'll mark it volatile.

A new test should play the slideshow, press Next, and check that b is cast after a. It should then take castThread from the CastPhotoFragment, destroy the main screen, join the thread with a timeout, and assert it is no longer alive.